The geofence list screen keeps listening to Firestore after it is closed. When another member later adds, edits or deletes a geofence in the group, the destroyed screen still receives the snapshot and rebuilds its list. That is wasted work, and the listener outlives the activity. Once the list screen is destroyed, later changes to the group's geofences should no longer reach it. While the screen is open, updates should still appear live as they do now.

In onCreate, GeofenceActivity calls addSnapshotListener on the "Geofences" query filtered by groupId and throws away what it returns. Every snapshot clears the shared list and refills it, and the adapter sees the change. Because nothing detaches the listener, it keeps firing after the activity is destroyed. Firestore has an overload of addSnapshotListener that takes an Activity and detaches the listener on onStop. I don't want that here. It would stop updates whenever the screen merely goes to the background and would make the lifetime less explicit. I'll keep the ListenerRegistration in a field and call remove() in onDestroy, before super.onDestroy(). This matches the listener being added once in onCreate.

onCreate always assigns the field before onDestroy can run, so no null check is needed. Errors still only show a toast, and the previous rows stay. The test should build the activity with Robolectric, let it load, and then pause, stop and destroy it. After that it writes another geofence for the same group, idles, and checks that the destroyed activity's adapter still has the earlier row count. That shows the new document never reached it. Other screens that attach snapshot listeners probably have the same problem and are worth a look.